If the device is turned while the splash screen is waiting out its delay, the app opens the user-check screen twice. The old splash keeps its pending routing and its config fetch after it is destroyed. A destroyed splash should route no more, so the user-check screen opens exactly once.

Today, after the app config arrives, SplashViewModel creates a fresh Handler() inline and posts onSplashFinished 3000 ms later. Nothing keeps a reference to that Handler, so when the splash is recreated on rotation nothing can cancel the callback. The old view model then still routes, and the new splash routes again, which opens VerifyuserActivity twice. The appConfig view model it owns may also still be fetching for a dead screen.

My plan is to hold the Handler in a field, created when the view model is built, which is probably on the main thread. I will override clear() to call removeCallbacksAndMessages(null), clear appConfig, and then call super.clear(). A field is better than a flag checked inside onSplashFinished because dropping the message also drops the closure's hold on the old view model. The test turns the splash during its delay and expects one VerifyuserActivity. After idling the looper well past the delay, it expects no further activity to start.